The onebox tests' check that a view is on screen can judge a view before its layout is done: it runs pending main-thread work but lets no frame be drawn. Controls can then wrongly pass or fail the "inside the window with a height" test. The check should only look once a frame has been laid out, so tests see what a person would see.

Today onScreen in OneboxSteps calls idle() on the main looper's shadow. That runs the tasks already due, but Robolectric's paused clock does not move. So a traversal posted for the next frame may not have run yet, and v may still show zero height or an unset position when I read getLocationInWindow and the root view. More tests are about to rely on this helper: tapping the send button and the from-account title, and the sender button in the email detail. That makes a correct layout check matter more.

I plan to use idleFor with Duration.ofMillis(50), which needs the java.time.Duration import. It moves the clock forward far enough for a frame and its layout pass to run, with a comment saying so. Calling idle() several times would not help, because what is missing is time passing, not repeated runs. A test should then confirm that onScreen passes for a visible control, such as the sender button with a non-transparent text colour.